When the thumbnails are opened from the slide show rather than from the image flow, menu bar item 5 does not lead back to the image flow as it should. Item 5 in the thumbnails should always return to the image flow, showing the first image of the page, whichever way the thumbnails were reached.

Right now the image flow's menu bar handler, in case 4, calls menuBar.showItem(5) just before opening MenuThumbnails. So item 5 only gets shown when the thumbnails are entered from the image flow. Reaching them from the slide show (bar item 4 there) leaves item 5 hidden, and the way back is gone. The real fault is that the thumbnails menu does not own the item itself. I'll move the showItem(5) call into the thumbnails menu's open path, right after it adds itself as a listener. Then onClose has to call hideItem(5) so the item does not leak into other menus. That is better than adding another showItem call in the slide show, which would leave the same gap for any future entry point.

The test starts in the slide show and presses DOWN, RIGHT ×4, OK. It checks that MenuThumbnails is active and that bar item 5 is selected. It then repeats the same presses and checks that MenuImageFlow is active and focused on city0.png.